SuspendTask and PointerInputHandler use a project-local scope type, mi.a0_2, where a coroutine scope is expected. Any caller that already has an ordinary kotlinx CoroutineScope, such as a runBlocking or launch receiver or an object implementing CoroutineScope, has to wrap it or also implement mi.a0_2 just to satisfy the type. The tests are full of mi.a0_2.of(...) wrappers for this reason. I want these entry points to accept a plain kotlinx.coroutines.CoroutineScope directly. The coroutine behaviour should stay exactly the same, with only the scope type changing.

SuspendTask is one class that dispatches on caseIndex. Many of its branches take a scope from one of the generic slots, usually receiver and in case 18 extra, and cast it to mi.a0_2. The scope is then passed on. It goes to collectors like b9.o_2 and ep.k_2, to qi.e_2.j to open a channel, to s7.h1_2 as a producer, and to mi.d0_2.j after a block finishes. There is also a dedicated constructor for case 18 that takes `scope: mi.a0_2`. It is the same again in the factory path where case 18 rebuilds the task with `extra as mi.a0_2`.

The trouble is that mi.a0_2 is a separate interface. A real CoroutineScope that does not also implement it fails these casts at runtime. The slots are typed Any?, so the compiler gives no warning, and a ClassCastException shows up only when the branch runs. That is why the tests wrap every scope and why anonymous owners list mi.a0_2 as an extra supertype. I will change the type the code asks for to kotlinx.coroutines.CoroutineScope, and import it, rather than add conversion helpers at each call site. If I kept mi.a0_2 and added adapters, every new caller would still have to know about the odd type. Its only role here is to carry a coroutine context, and CoroutineScope already does that.

The change applies to every cast site in the file: cases 0, 10, 11, 16, 17, 18 and 19, plus the ones near channel flows and producers. It also covers the case-18 constructor and the factory branch. In case 11 the cast is nullable, `receiver as CoroutineScope?`, and it must stay nullable, because the receiver there can be absent. Case 10 declares `scope` before the label checks and assigns it on both the fresh and the resumed path. Its declared type has to change together with both assignments, or the code will not compile. In case 18 the scope lives in extra, not receiver. The comment there says mi.d0_2.j runs only after the block completes normally, and that ordering stays the same. Only the cast changes.

There are downstream consumers to handle. PointerInputHandler stores its scope in a public field of type mi.a0_2 and takes it in its constructor, so both need to become CoroutineScope. The callees that receive the scope, such as mi.d0_2.j, qi.e_2.j, s7.h1_2, b9.o_2 and ep.k_2, probably declare mi.a0_2 parameters too. Each of them needs a look and probably the same retyping, or the calls will not type-check. Any remaining implementations of mi.a0_2 elsewhere should be checked as well. Objects that implement only mi.a0_2 and not CoroutineScope would start failing the new casts.

On behaviour, nothing about suspension labels, resumeLabel handling or the order of operations should move. This is purely a matter of which type the slots are read as.

Tests should drop the mi.a0_2.of wrappers. They should pass a bare CoroutineScope(Job()), or the runBlocking or launch `this`, straight into run(...) for cases 0, 16, 17 and 19. Anonymous owners for case 11 should implement CoroutineScope alongside cq.c_2 and still get the handler result and the suspended-handler completion. PointerGestureTest should build its handler from `object : CoroutineScope by this {}` and still see press, release and tap. Together these pin down that a plain scope is accepted everywhere the old type was required.